When a round format includes third-place matches, the generator always writes them into the second-to-last group slot of the match array. That position only fits one layout of groups. In other layouts the third-place legs land in the wrong slot or overwrite another group's matches. The third-place matches should go into the slot meant for them in every layout.

The third-place block builds one match per leg, swaps the sides on odd legs and gives every leg the same bind id. It stores the array at a hard-coded index, groupsNum - 2. That assumes the third-place group always sits exactly two slots from the end of matchs. The method already uses a thirdPlace value, which is probably the offset for where this group belongs, so the fixed 2 only works when that offset happens to be 2. In any other case the array lands in the wrong row and can clobber the final or another round. I still need to check where thirdPlace is set and that it always holds a valid offset here.

I will index with groupsNum - thirdPlace everywhere in this block: the array allocation, the first leg and both branches of the leg loop. All of them have to move together. If only some did, a later leg would write into a row that was never allocated, or into the wrong row. Where thirdPlace is 2, the result is the same as today. A test should build formats with one and several third-place legs, with and without a final. It should check that the legs fill the intended row, that the home and away swap and the shared bind id are kept, and that no other row is overwritten.